When the app targets Android 12 (SDK 31) or later, building a notification from an incoming push message fails: the platform rejects the tap PendingIntent because it does not state whether it is mutable. Push notifications must keep appearing and must open the camera when tapped.

In onMessageReceived the service builds an intent to the camera activity and adds the message extras as a bundle. It wraps that intent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT only, so every notification shares one pending intent whose extras are replaced by the latest. From target SDK 31 the system requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Without either flag the call throws, and the notification is never posted.

I am choosing FLAG_IMMUTABLE and keeping FLAG_UPDATE_CURRENT. Nothing fills in or changes this intent after it is sent, and FLAG_UPDATE_CURRENT still replaces the extras when the pending intent is looked up again. FLAG_MUTABLE is needed for features such as inline reply or bubbles, and this builder uses neither. The build config probably also needs its target SDK raised, and any other PendingIntent in the app still needs checking. A Robolectric test should post a notification message and check the title, the text, that the tap launches CameraActivity with FLAG_IMMUTABLE set, and that one channel exists. A second test should check that a data-only message posts nothing.